The rate dialog's "please rate first" toast and other toasts across the app go through several different ToastHelper classes. They should all share one toast entry point that doesn't need an Activity passed in, so behaviour stays consistent and the stray helper dependencies can go.

Right now RateDialogClickListener's onClick, when no rating is chosen, leaves the dialog open and calls ToastHelper.showToast(this.activity, ...) with the pleasr_rate_first string, taken from the view's context. Other listeners call ToastHelper from two different packages, app.util and app.kit.android.base.ui.util. That split is the real issue. I'll route this call through TemplateStore.showToast, which takes only the message. Sibling classes such as SearchClickListener, SimpleSearchClickListener and RenderErrorConsumer get the same change, and that is why I'm using this entry point rather than keeping an Activity-based helper.

The string is still resolved through view.getContext(), so the message text is unchanged. The call no longer takes the activity. This listener still references this.activity elsewhere in the file, so I won't drop the field without a closer look. The early return on a rating still skips the toast. A test should check that pressing the button with no rating keeps the dialog open and shows the pleasr_rate_first message once.